In the special-offer list binding, the local list that holds a promotion's first three KOC products is named `mList2`. The name says nothing about what it holds and looks like a member field. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Inside the binding in SpecialOfferAdapter, `mList2` is built from `item.kocSpus?.take(3)`. When `kocSpus` is null, it clears `mRecyclerView.adapter` and returns. Otherwise it is padded with placeholder `KocSpuBean`s whose uid is -1 until there are three, and then handed to `SonSpecialofferAdapter`. The "m" prefix suggests a member field, but it is a local, and "2" means nothing. I'm renaming it to `kocSpuList`, which says what it holds.

This is a rename only. The nullable `MutableList<KocSpuBean>?` type and the `!!` operators are redundant, because `ArrayList(...)` never yields null. Tidying them is tempting, but I'll keep this change to the name so it stays trivially reviewable. I'll update every use: the size check, the loop bound, the `add` call and the constructor argument. The variable is local, so nothing outside this block should reference it, though a quick search costs little. No new test is needed. Existing behaviour, such as the null-return path and padding to three, should still hold exactly as before.